The consent fragment presenter, like the other consent and fragment-tracking classes, refers to the AndroidX fragment and RxJava types by short opaque names such as c, e, q, F, D and v0 instead of their real API names. Nobody can tell that the code checks for a fragment-hosting activity, looks up an existing dialog by tag, dismisses it, or subscribes to its events. The code should use the real library class and method names with unchanged behaviour, so that maintainers can read it and check it against the documented APIs.

The presenter guards showConsentFragment with an instanceof check against c, casts the activity to c, calls getSupportFragmentManager().e(...) with the dialog's simple class name, dismisses an added fragment with q(), and forwards the fragment's events through F, D and v0. These calls match FragmentActivity, findFragmentByTag, DialogFragment.dismiss, and RxJava's doOnNext, doOnError and subscribe. The ConsentDialogFragment and the tracker classes are being moved to the same real names. After that, the presenter would no longer compile if it kept the short aliases, so it has to move with them.

I am keeping this a straight rename. The guard still returns before any event is emitted when the activity is dead or is not a FragmentActivity. The lookup tag is still the simple class name, so an existing dialog is found and reused instead of a second one being added. The hasEvents check still stops a reused fragment's events from being forwarded twice. The empty error handler stays as it is. I could also have cleaned up the fire-and-forget subscribe or the swallowed error, but that changes behaviour and does not belong in this change.

The comment that still says "activity of type c" should probably be updated to match. Other callers that pass a c activity or call these methods by their old names still need checking across the project. A test should confirm three things: a non-FragmentActivity gets no ConsentPageEvent, a second show reuses the tagged fragment, and dismiss runs only when the fragment is added.